In the checklist JSON loading code, both the English and the English/Arabic drug form loaders stash the file contents in a throwaway string variable that is declared and assigned on separate lines, only to be handed straight to the JSON array. This is needless noise. The wanted outcome is the same parsing behaviour with simpler, easier-to-read code.

Right now `setItemFromDrugJsonEn` and `setItemFromDrugJsonEnAr` each declare `jsonDataString`, assign it from `readJsonDataDrugFormFile(context)` on the next line, and then pass it to `new JSONArray`. Nothing else touches that variable, so it is just an intermediate that adds two lines per method. I'll pass the read result directly into the `JSONArray` constructor. Both calls stay inside the existing `try` block, so whatever that block catches keeps covering both the file read and the parse. The read still happens exactly once, and it still happens before the parse, so behaviour doesn't change. The length check and the loop over items stay untouched.

I could pull the shared read-and-parse into a helper, since the two methods start the same way. But that is a bigger restructuring than this cleanup needs, so I'll keep it to inlining. `setRowAll` in another class gets the same treatment: its local copies of the parameters go away. No test should change. The existing output of both loaders should stay the same for the same input file.